When publishing an offer, the owner's profile gaps (type when null or "common", email when null or empty, phones when there are none) should be filled from the offer being published in that call. Today they can come from other, possibly stale, stored parameters.

Inside the lambda that merges the owner profile, the code reads the offer contacts through `mParams`, which is probably a member field. The surrounding method very likely gets its own `params`. If the use case instance is reused, `mParams` can still hold an earlier call's offer, or may never have been set. Then the profile would get another offer's owner type, email or phones, or fail outright. I want the lambda to capture the `params` it was built for. I could instead assign `mParams` at the start of each execution, but that keeps shared mutable state alive across calls, and concurrent executions could still mix offers.

The merge rules themselves stay the same. Type is replaced only when it is null or "common". Email is filled when it is null or empty. Phones are added only when the list is empty. I still need to check whether `mParams` is used anywhere else in the class and whether it can be dropped. A test should run the use case twice with offers that have different contacts. It should assert that the second profile gets the second offer's type, email and phones, and that a profile which already has phones keeps only its own.